Image loading in the UI and sprite classes goes through two different helpers. Some asset loads use ImgManage and others use StateImage, sometimes inside the same method. Every asset load should go through the single StateImage loader so that image loading is handled in one place and ImgManage can stop being a dependency of these screens.

In Ui_SocietyTip1, bitmapInit loads bg with ImgManage.getImageFromAssetsFile but loads input with StateImage.getImageFromAssetsFile. bitmapDel does the same: it reloads bg and input this way before recycling them. The same mix appears in Ui_SocietyTip2, Ui_SocietyTip3, Ui_ShangXiang, Ui_Posy, Ui_BoradList, Ui_Tip4 and Sprite. The call signature is identical on both helpers, taking an asset path and returning a Bitmap. Because of that, I can point each remaining ImgManage call at StateImage and drop the com.calrizo.ImgManage import. This is simpler than routing StateImage through ImgManage, and it leaves one loader instead of two.

bitmapDel still reloads images before recycling them, and the button array still wraps button1 and button2. I am leaving that behaviour alone in this change. The thing to check is whether StateImage caches or scales differently from ImgManage, because that would change bitmap sizes or recycle semantics. A test should confirm that each screen loads the same asset paths, gets non-null bitmaps, and compiles without the ImgManage import. Other files that still call ImgManage need the same edit.